Shapes built with showAndHideWithFocus(true) disappear when they lose focus but never come back. Once hidden, the shape cannot take focus again, so the "show" half of the feature does not work. A shape should vanish when focus moves elsewhere and reappear when it is focused again. This should hold for every shape built this way, lines as well as circles.

The current test focuses a circle, moves focus to a TextField, and asserts that isVisible() is false. That matches what the focus listener probably does today: it toggles visibility. The trouble is that JavaFX will not give focus to a node that is not visible, so requestFocus() on the hidden shape does nothing. The focus listener therefore never fires again, and the shape stays hidden for good. The test only ever checked the hiding half, so it never caught this. I plan to hide the shape by setting its opacity to 0 and show it by setting it back to 1. The node then stays visible in the scene graph and can still receive focus. Toggling managed or removing the node would break layout or focus in the same way, so opacity is the least intrusive lever.

The shared builder code behind the shapes needs a look, to make sure every shape honours this and not only Circle. Any place that reads isVisible() to mean "shown" also needs checking. The test should pin the full round trip for both a Circle and a Line on a shown stage. For each one: the shape takes focus, its opacity drops to 0 once the TextField takes focus, and after the shape is focused again it reports isFocused() and opacity 1. The assertFalse import then becomes unused and can go.